The GUI tests each carry their own private helpers for finding menu items, buttons and components and for answering dialogs. In PrintActionTest, opening File > Print... scans the first menu by hand. We want the tests to use one shared set of helpers, so that menu lookup works the same way everywhere and the duplicated code goes away.

Right now openPrintDialog in PrintActionTest takes menu 0 from the frame's menu bar. It walks that menu's items, skipping nulls (the separators), until one's text matches I18n.get("GUI", "UI.PrintAction.Name"). It clicks that item on the event thread via invokeLater and then waits for a PrintDialog. If nothing matches, it throws AssertionError("File > Print..."). CpeFrameTest and OtherStartsTest each carry similar private menu, button and component finders. DialogRunner already exists in net.talvomex.gui, so I am growing it into the one home for these helpers. That is better than copying the loop a third time or keeping a private helper in each test class.

In this test I call DialogRunner.menuItem(frame, label) and keep the invokeLater click and the waitForDialog(PrintDialog.class) call as they are. The JMenu import then goes away. I need to check two things about menuItem: whether it searches only the File menu or every menu, and that it fails clearly when the label is missing rather than returning null. A null return would turn into an NPE inside the invokeLater runnable on the event thread. Probably the waitForDialog would then report a timeout instead of a clear failure. The existing print and export tests should still pass unchanged.